When I edit a scheduled appointment, for example moving a vaccination within an overdue birth row, the immunisation list shows its confirm icon red, as if it were missed. A manually rescheduled appointment that is still due in the future should look like an automatically scheduled one, with a grey tick, not red.

In the adapter's child view, the grey tick icon is set only when the vaccination's status is STATUS_AUTOMATICALLY_SCHEDULED, and only in the branch for appointments due in the future. Once a user edits an appointment, its status is probably STATUS_MANUALLY_SCHEDULED. That status fails the check and falls through to whatever the remaining code draws, which is not the grey future-appointment look. I'll widen the condition to accept either scheduled status and update the comment to match. Reworking the status model would be a bigger change than this needs. Truly missed appointments still take the earlier red branch, so they are unaffected.

The test should move an appointment in the overdue birth row and render that child view. It should then assert that the confirm icon comes from R.drawable.tick_gray and that the name text colour is R.color.title_gray, which checks the icon and the text together.